The emoticon pack model has field names that mislead. The field holding a pack's page count is called `count`, and it is easy to read as the number of emoticons in the pack. The icon field is called `iconRes`, which does not say that it holds a drawable resource id. Anyone writing paging or tab code against these packs can guess wrong about what they hold. I want both fields to have names that say exactly what they contain. The three packs built here (MC, VIP, VIP-1) must keep their current content, icons and paging.

The manager builds three EmoticonGroup packs by hand: the MC pack, the VIP pack and the VIP-1 pack. Each one gets rows, columns, item size, a display name, a drawable for its tab icon, per-page lock tips and a prefix. Then `buildPages` splits a string array resource into pages, and the group's `count` is set to `pages.size()`. So `count` has only ever been the number of pages, not the number of emoticons. The trailing boolean given to `buildPages` controls whether a delete cell takes up a slot. The comment on the VIP pack says it has none, so each of its pages is a full 4 by 2 grid of 8 items. That means pages and items are not tied by a fixed ratio, and a bare `count` is easy to misread.

The model class now has `iconResId` and `pageCount` in place of the old names. Beside them it has `pages`, `showingPageIndex` and `tips`, which is documented as keyed by page index within the group. Among those page-related fields, `pageCount` is clear. `iconResId` follows the usual Android convention for an int holding a resource id, so nobody will mistake it for a Drawable or a name. In this file the work is simple. The three icon assignments and the three page-count assignments switch to the new names, and every value stays the same: the same drawables, the same `pages.size()`.

The code hints at another option, which is to drop the stored count and have callers use `pages.size()` directly, since the field is always set from that value right after the pages are built. I am not doing that here. Adapters and indicator views probably read the field in many places, and removing it would turn a rename into a change in behaviour for every reader. Keeping a public field under a clearer name is the smallest change that fixes the misreading. Whether the field is redundant can be settled on its own later.

Other files need to follow. Every reader of the old `count` and `iconRes` on EmoticonGroup has to move to `pageCount` and `iconResId`: probably the pager adapter, the page indicator and the tab strip that shows pack icons. The compiler will flag any I miss, because the old field names no longer exist on the class. I still need to look at whether anything gets at these fields by name through reflection or serialization, since the compiler would not catch those.

There are edge cases around the tips map, because it is keyed by page index and its valid range is now spelled out by `pageCount`. The MC pack only sets tips for pages 1 and 2, while the two VIP packs start at page 0. This rename does not change that. But anyone reading the code now sees directly that a tip key is meaningful only below `pageCount`. If a string array were short enough that `buildPages` returned fewer pages than there are tip keys, those tips would just never show. That behaviour is no different from before.

A test should build the packs through the manager and check a few things. For each group, `pageCount` should equal `pages.size()`. `iconResId` should match the expected drawable for each pack (the normal, VIP and cao icons). Prefixes and names should be unchanged. It would also help to check that every page of the VIP pack holds at most 8 items, matching the stated 4 by 2 grid with no delete cell, so the page count a caller sees agrees with how the items were laid out.